The server file browser keeps its current folder listing in a public field on Activity_ftp_server named `c_items`. The name says nothing about what the list holds, yet the activity, several listeners, the confirm callback and the tests all reach into it. Anyone reading selection, share or delete code has to work out what "c_items" means. I want the field to have a name that says it is the list of server files shown in the browser. Behaviour must not change, and every user of the field, tests included, should read the clearer name.

Today Activity_ftp_server declares `public ArrayList<MyFile> c_items`, next to `currentPath` and `ipAddress`. It is the backing list for `serverFileAdapter`. Refresh clears it and calls `loadFileList`. Share and delete count the selected entries in it. `collectSelectedFiles` walks it to build the share list. The back-key handler clears every `selected` flag in it when leaving selection mode. Outside the activity, ItemClickListener (case 7), FileLongClickListener and FtpConfirmCallback read it directly to toggle, select all, clear or delete entries. The test class ServerFilesTest also reads it through `act.c_items`.

The problem is only the name. "c_items" is unclear, and it sits beside descriptive names like `serverFileList`, `serverFileAdapter` and `currentPath`. I am renaming it to `serverFiles`, which matches the naming of the adapter and the list view. An accessor or a wrapper type would be more churn than the problem needs. The listeners and the tests already mutate the list and its elements in place, so a plain public field with a better name keeps that access the same. Keeping the type as `ArrayList<MyFile>` means callers such as `collectSelectedFiles(serverFiles, out)` and `serverFileAdapter.items = serverFiles` need no other change.

This is a pure rename, so the risk is a missed reference. The compiler catches any leftover `c_items` in Java sources. Since the field is public, I will still search the project for anything that might reach it by name, such as reflection or string lookups. None of the logic changes. The back-key loop still casts, sets `selected = false` and writes back with `set`. The delete count still checks `deleteList == null`. The confirm callback still builds paths from the share dir, name and path the same way.

The places that need updating are the field declaration and every use in Activity_ftp_server: the back-key handler, refresh, share and delete. Outside the activity, ItemClickListener, FileLongClickListener and the two select branches plus the delete branch of FtpConfirmCallback also need the new name. In ServerFilesTest, the `names()` helper, the selection-mode test, the delete-prompt test and the share test all access the field directly and must switch to `act.serverFiles`.

For tests, the existing ServerFilesTest cases are enough to pin behaviour, and they just need to read the renamed field. They cover these points:
- A long-press enters selection mode and marks the pressed row.
- A tap toggles selection.
- Select all and select none set every entry, and select none leaves selection mode.
- Back clears selection first and only then leaves the activity.
- Delete reports "no file selected", or the folder and file counts.
- Share expands selected folders into their contained files.

If these all pass with the new name, the rename has preserved behaviour.